In `controlMessage`, the push message's extra map sits in a local called `tempMap`, which says nothing about what it holds. Give that local a name that matches the `UMessage` field it comes from, so the mapping into `CustomMessage` is easier to read. Behaviour must stay the same.

`controlMessage` takes a `UMessage` and builds a `CustomMessage`. It stores `uMessage.extra` in a local called `tempMap`. It then reads "type", "title", "id", "url" and "icon" from that map into the matching fields, and copies `uMessage.text` into `messageContent`. The name `tempMap` hides where the values come from. Someone reading the field assignments has to look back to see that they are the push payload's extras.

I'll rename the local to `extra`, after the field it holds, and update the five `get` calls. Inlining `uMessage.extra` at each call would also work, but it repeats the field access five times and makes the lines longer. A named local reads better. The keys, the fields, the `text` copy and the return value all stay as they are. The variable is local to this method, so nothing else needs to change, and no test should change either.